When sending an image or video in chat fails with an exception, the message quietly stays in an "unsent" state: the error is only printed and the chat never shows that anything went wrong. Failed messages should be marked as failed and the chat view refreshed, so users can see the problem. Also, re-sending an already-compressed video should upload the right local file, and cancelling a video upload should stop tracking that upload so it is not left registered.

In `sendImageMessage`, the preview is decoded from `row.fullImgLocalUri`, set on the row and saved before the upload task starts. Any exception is caught, its stack trace printed, and nothing else happens; the comment even says the row stays unsent. The video path does the same in its catch block. So a failure to decode, save or start the upload leaves the row looking pending forever. I want both catch blocks to set `row.deliverystatus` to 4, which the updated comment treats as the failed state, push the row through `activity.getChatViewStateManager().updateMessage(row)`, and call `triggerUpdate(false)` when the activity is a `ChatViewActivity`. The `instanceof` guard is needed because `BaseProximityInterface` may be implemented by other screens that have no such refresh method.

In the `alreadyCompressedAndMovedVideoFile` branch the `File` handed to `UploadVideoTask` is built from `row.fullImgLocalUri`, but for a video that has already been compressed and moved, the file to upload is probably the one at the method's `path` value rather than the row's original URI. Using `path` there sends the moved file.

`cancelUploading` fetches the task with `get` and stops it but leaves it in `activeUploadVideoTasks`, so a cancelled task stays registered under its xmppid. Switching to `remove` stops and forgets it in one step; unknown or finished ids still just return null and are ignored. Whether the upload listener also removes entries on completion still needs a look, to avoid double handling. Tests should check that a thrown exception during image or video setup leaves the row at status 4 with the view updated, that the already-compressed branch uploads from `path`, and that cancelling clears the map entry.